When a user adds a new Streak PK home-screen widget and several PK cards are available, the configure step quietly binds the widget to the first card and never asks. The chooser only shows up if the widget is configured again later. So someone with several friends or card types gets a widget for whatever card is first, which may not be the one they wanted, and has to find a way back into configuration to fix it. The first configuration should skip the chooser only when there is a single card. With more than one, it should let the user pick.

Right now `StreakPkWidgetConfigureActivity` checks whether `PK_WIDGET_CARD_ID_$appWidgetId` is already in prefs. If it is not, the activity saves `cards.first()` and returns, however many cards there are. The chooser only appears when an id is already stored. That is why a fresh widget never offers a choice: the "first run" branch ignores the card count. The code comment even states this as intended behaviour, but it is the wrong rule for users with several cards.

The smallest fix is to tighten that guard so it also requires `cards.size == 1`. A lone card has nothing to choose from, so saving it silently is still right. With several cards, control falls through to the existing chooser. I'd rather extend the current condition than restructure the flow, because the dialog path already exists and works for reconfiguration. The comment needs rewording to match. Probably the empty-cards case is handled earlier, since the early return above this block runs before `cards.first()` is reached, but that deserves a look.

Knock-on effects show up in the test helpers. `Launcher.bind` opens the configure activity and then settles until `activity.isFinishing`. Once a first configuration can stop on a dialog, that wait would never end when several cards are stored. So it also has to settle when `ShadowAlertDialog.getLatestAlertDialog()?.isShowing` is true, which needs the `ShadowAlertDialog` import there. The `configure()` helper in the widget test already settles on the same condition.

The widget test currently stores the full three-card list and expects the first configure run to save `card-run` silently. That expectation is exactly what is changing. I'll pull the run card into its own `runCard` string and build `cards` from it. Then I'll store `"[$runCard]"` for the lone-card case and check that `card-run` is saved and that the result code is `RESULT_OK`. After that I'll store the three-card list, clear the saved id again so the widget looks new, and check that configuring shows the dialog with "Me vs Ann · Exercise", "Me vs Ann · Water" and "Me vs Bo · Poop". The test name should say that a lone card is saved and several cards are offered.